The sell-authorization screen's binding class no longer lines up with the base binding it extends. The base now exposes the header include as `toolbarMaterial` (a `LayoutHeaderBinding`) and the progress include as `layoutBullProgressBar`. The two tappable views that used to be `actionLayout` and `txtHowToProceedC` are now `view3` and `view5`. The subclass still refers to the old names and the old `ToolbarLayoutBinding` type, so it does not build.

It should compile against the current base again. The four click targets must still forward to the activity with the same callback ids. The two includes must still rebind, report pending work, invalidate and share the lifecycle owner.

`SellAuthorizationBinding3` extends `SellAuthorizationBinding` and works almost entirely on fields the parent declares. The constructor passes slot 6 to super as a `ToolbarLayoutBinding` and slot 7 as a `BannerImageBinding`. It then clears tags on `actionLayout`, `closeButton`, `view2` and `txtHowToProceedC` and registers `progressBarBinding` and `toolbarBinding` as contained bindings. From there, those two include fields are used in `setLifecycleOwner`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The four clickable views get `mCallback1` to `mCallback4` only on the full pass, when `dirtyFlags & 0x10` is set. `onViewClick` maps ids 1 to 4 back to the activity.

The break is in the names and the one type. The parent's constructor probably now takes a `LayoutHeaderBinding` for the header include. Its fields are probably now `toolbarMaterial`, `layoutBullProgressBar`, `view3` and `view5`. I still need to open the base class and confirm the exact names and the parameter order before I edit. Other bindings in the project have gone through the same kind of renaming, where includes moved to layout-derived names. So the sensible fix is to follow the base rather than add aliases or shadow fields in the subclass. Shadow fields would leave two references to the same view. One would be set by super and the other left null, which is worse than a compile error.

So I rename every use to match the base. The cast for slot 6 becomes `LayoutHeaderBinding`. `onChangeToolbarBinding` takes a `LayoutHeaderBinding`, and the `onChangeInternal` case 1 cast changes with it. Slot 7 stays a `BannerImageBinding`, now reached as `layoutBullProgressBar`. `onChangeProgressBarBinding` keeps its `BannerImageBinding` cast, since only the field name moved. I keep the method names `onChangeToolbarBinding` and `onChangeProgressBarBinding` as they are. They are internal to this class, and renaming them adds churn without fixing anything. The comment on `onViewClick` also needs to list `view3` and `view5` for ids 2 and 4, so it stays true.

Order and pairing are the details I must not disturb. `view3` must receive `mCallback2` and `view5` must receive `mCallback4`, exactly as `actionLayout` and `txtHowToProceedC` did. Otherwise a tap lands on the wrong activity method. The callbacks still have to be built before `invalidateAll` runs at the end of the constructor, so the first full rebind attaches non-null listeners. `invalidateAll` sets `mDirtyFlags` to 16, which is the 0x10 bit. It also dereferences both include fields, so they must be set by super before that call, which they are as long as the base wires them in its constructor. The `setContainedBinding` calls stay in their current order: progress first, then header.

Beyond this file, anything else that reached into this binding by the old names has to move as well. That includes any activity or fragment reading `binding.toolbarBinding`, `binding.actionLayout` or `binding.txtHowToProceedC`. I still need to search for those. The `LayoutHeaderBinding` type also has to exist with the same observable-field contract: case 0 in `onChangeToolbarBinding` is what marks it dirty, and if the new include exposes different fields that case may need another look.

A test should first pin down that the class compiles and inflates against the current layout. After a full bind, it should check that clicking `closeButton`, `view3`, `view2` and `view5` reaches the activity's handler for ids 1, 2, 3 and 4 respectively, and that nothing happens when no activity is set. It should also check three things for the includes: `hasPendingBindings` turns true when either include has pending work, `invalidateAll` propagates to both, and `setLifecycleOwner` reaches both included bindings.